The user center screens, the newcomer reward dialog and the permission page all look up their layouts, view ids and drawables through an app-level AppResources holder. Those resources now belong to the module whose generated R class lives in the vch.qqf.image package, so these screens should resolve their resources from that class instead. Every screen must keep inflating the same layouts and finding the same views. Nothing visible should change: the same click handlers, visibility rules and text updates. Resource references should also stay consistent across the feature, so that no file is left pointing at the old holder.

Right now UserCenterFragment imports app.AppResources and reads everything through it. That covers the layout returned from getContentLayoutId (fragment_main_usercenter), the ids it wires in onCreateView (moneyInfoPnl, withdrawBtn, coin_iv), the ids whose visibility switches on FeatureFlags.isRewardEnabled (moneyInfoPnl, welfareTitleTv, taskPnl, iconIv, appNameTv), and the text views it fills from the user info response (totalBeanTv, moneyTv, dailyBeanTv). The sibling files do the same through AppResources: NewcomerRewardActivity, UserCenterFragment2 and PermissionActivity.

What's needed is for these resources to resolve from the generated R class in vch.qqf.image, where the layouts and ids now come from. The clean approach is to import vch.qqf.image.R and swap each AppResources.layout, .id and .drawable reference for the matching R reference, keeping the member names as they are. I won't keep AppResources around as a forwarding alias or change how it is defined. Forwarding would hide the fact that the resources belong to that module, and I'm not sure AppResources can mirror the generated ids reliably. It's better to reference R directly and let the compiler flag any name that's missing.

The logic around the lookups stays exactly as it is. The visibility toggles still key off useCommonPage. The null check on response and response.ext still decides whether the text views get updated. The dummyInt and dummyDouble calls are between lookups and I'll leave them untouched, along with the local dailyBeanTvId variable. In the other files the same holds. For example, UserCenterFragment2 keeps its early return when advertIv is missing, and PermissionActivity keeps calling setContentView before its findViewById calls.

Edge cases: every identifier I reference has to exist in the vch.qqf.image R class under the same name. If one is missing, say coin_iv or dailyBeanTv, the build fails, which is what I want. The worse case is an id that exists but sits in a different layout than before, because then findViewById could return null at runtime and crash the setVisibility or setText calls. I still need to check that fragment_main_usercenter in that module really contains all of these views. The same goes for the newcomer reward layout, the permission layout and layout_usercenter_setting_item.

This has to happen in every file that imports app.AppResources, not only the ones I'm editing now: NewcomerRewardActivity, UserCenterFragment2, PermissionActivity, plus any others. Once no code refers to AppResources I can look at whether it's still needed, but I'm leaving that question for later. I also need to check that the build actually generates the vch.qqf.image R class for this module. It probably does, since the resources now belong to that module.

Testing: at minimum the module should compile with no AppResources references left. Beyond that, a quick instrumented or Robolectric test that inflates UserCenterFragment should confirm that moneyInfoPnl, welfareTitleTv, taskPnl, iconIv and appNameTv resolve to non-null views. It should also check that iconIv and appNameTv are visible exactly when rewards are disabled. A second check should feed a response with ext set and confirm that totalBeanTv shows the coin value and moneyTv shows the cash wrapped as "约…元".